Across the activities, method names such as initViews and checkNetwork have nothing to do with what the methods do. In the contact-remark screen, checkNetwork only sets the title, and initViews sends the modify-contact request. The avatar field and method say "picker" but they only zoom a thumbnail. These misleading names make the code hard to read and easy to misuse. Every method and field should be named for what it actually does, and behaviour must stay exactly the same.

In ChangeContactRemarkActivity, checkNetwork() only calls setTitle with the remark title. initViews() builds a params map with action "modifycontact" and the user id, so it is really the save request. The ThumbnailZoomer field is called avatarPicker, and showAvatarPicker() lazily creates it against R.id.cframe_root and the expanded image view, then calls zoomFromThumbnail. Nothing in it picks an image. The names look like generic placeholders reused from other activities, and they mislead anyone reading the call sites. I'm renaming them to initTitle, saveRemark, avatarZoomer and showAvatarZoom. I'm not restructuring anything, because a pure rename keeps the risk low. The bodies and the lazy-init null check stay exactly as they are.

The two click listeners call into this activity, so they need updating. RemarkAvatarClickListener should call showAvatarZoom. RemarkSubmitClickListener should call saveRemark, and its comment needs the new name too. The same placeholder names show up in the reset-password, flow, and main activities, so I'll rename those by role in the same pass. ZoomBackListener's fields also get clearer names: thumbnail, expanded, and zoomer. The one real hazard is a stale call site that still uses an old name, but the compiler will catch it. No test should see any change in behaviour. Submitting an empty remark still only shows the toast, and a non-empty remark still sends the modify request.